The buy-credits screen no longer builds against the rest of the recharge feature. The billing view model's flows, the credit-plan adapter's click hook, the error helper and the sibling helper classes that call back into the activity have all moved on, but this activity still uses the old names and signatures. It also still keeps the fields those helpers read private. It should line up with ReviewOrderActivity and the reworked adapter, so the plan list, purchase results and payment callbacks work again. This matters because credits cannot be bought while the screen is broken.

Right now BuyCreditsActivity extends BaseActivity and keeps billingViewModel, amountScale, currency, selectedPlanId, selectedGateway and paymentResultLauncher private. It collects billingStateOne, billingStateTwo, billingStateThree, paymentResultFlowReadOnly and paymentMessageFlowReadOnly from BillingViewModel. It calls a one-argument showError, and it wires the plan list through adapter.onItemClick with a two-argument lambda of plan and paying methods that goes to openReviewOrder. Every one of those touch points has shifted elsewhere in the feature.

The surrounding code has changed shape. BuyCreditAdapter is now a ListAdapter driven by PlansDiffCallback, and its only click hook is onPlanSelected, typed as a single PlansModel to Unit. PhoneEmailCallback now reads activity.billingViewModel and activity.selectedPlanId directly. ReviewOrderActivity has already moved to extending its Hilt_ base class with public fields, and it reads couponResultFlow without the ReadOnly suffix. The BillingViewModel flows here are probably renamed the same way, to skuEventsFlow, messageEventsFlow, pendingSkusFlow, paymentResultFlow and paymentMessageFlow. I still need to confirm each one against the view model.

I'll follow the pattern ReviewOrderActivity uses. BuyCreditsActivity will extend Hilt_BuyCreditsActivity and drop the BaseActivity import, which keeps the @AndroidEntryPoint wiring consistent across the two screens. That move means any member helpers inherited from BaseActivity go away. showError therefore has to be the variant that takes the activity as its first argument, so every call site passes this@BuyCreditsActivity. That covers the Google error and pending collectors and the failed UPI request branch. observeUiEvents also seems to expect a single-parameter callback now, so the empty lambda drops its two ignored parameters. I need to check where both of these helpers now live.

For the fields, I could add accessor methods or pass values into each helper's constructor. But the helper classes already take the activity and reach into it, as PhoneEmailCallback does and as BuyCreditsResultHandler probably does too, so making those fields public is the smallest consistent step. binding, the adapter and specialOfferIds can stay private because nothing outside seems to need them. For the plan click, onPlanSelected gets a small function object constructed with the activity and an action index, matching the indexed-handler style of ReviewOrderClickHandler. Since the hook now passes only the plan, that handler probably has to get the paying methods from the plan itself, or from selectedGateway, before it opens the review screen. I need to make sure it ends up in the same place openReviewOrder did.

There are some edge cases. The offer label in the adapter now also shows for ids in its items list, so the special-offer ids the activity hands over must still be fed in. updateItems accepts a nullable list, which submitList tolerates. The paymentResultFlow destructuring into type and result must keep working, so that flow still has to emit pairs. Beyond this file, the Hilt injector interface's method is renamed to injectBuyCreditsActivity. I need to check that nothing else calls the old inject method. InviteHelpClickListener now points at InviteHelpSupportActivity, so I need to check that nothing still constructs it with this activity.

For tests, a Robolectric or instrumented test should check several things. Tapping a plan row opens ReviewOrderActivity with that plan. An emission on skuEventsFlow or paymentMessageFlow shows the payment success dialog, and messageEventsFlow and pendingSkusFlow surface their messages through showError. A "qrrazorpay" result on paymentResultFlow shows the processing dialog. It should also pin down that PhoneEmailCallback's default action triggers createRazorPayOrder with the currently selected plan id.